The native activity has picked up clutter that makes it harder to read and review. Both WeChat login callbacks build a formatted string from the returned map and never use it. The copy-to-clipboard helper ends with a pointless return. The vibration helper reads a static service name through an instance. The permission-result handler wraps its body in an extra pair of braces. The activity should be tidied so it reads cleanly, with no change to clipboard, vibration, IMEI or login behaviour. The existing unit test should refer to the phone-state request by name rather than by a bare number.

The activity runs its JavaScript bridge helpers through runOnUiThread and runOnGLThread. The clipboard helper hands off a runnable that shows a "复制成功" toast, and then reaches a bare return at the end of a void method. The vibration helper gets the Vibrator with appthis.getSystemService(appthis.VIBRATOR_SERVICE), so it reaches a static constant through an instance. In onRequestPermissionsResult, the granted branch opens an anonymous block that holds the READ_PHONE_STATE re-check, the getDeviceId call and the return. Both onComplete callbacks of the UMShareAPI auth listeners loop over data.keySet() into a StringBuilder called sb, and sb is never read afterwards. The real payload comes from new JSONObject(data).

None of this is a functional bug. It is noise that makes each method look as if it does more than it does. The unused StringBuilder is the worst case, because a reader can assume it feeds a log line or the JS call. The comment above the JSONObject explains that JSONObject is what turns the map into a valid JS object literal, so the manual formatting has no role at all.

I will make only edits that keep behaviour the same. I drop the trailing return and use Context.VIBRATOR_SERVICE, which holds the same value and matches the Context.TELEPHONY_SERVICE style the test already uses. I remove the stray blank line inside the TelephonyManager cast, unnest the redundant braces, and delete both StringBuilder loops. I considered replacing the loops with a debug log, since that may have been their purpose. But nothing reads them now, and the JSON string already carries the same data, so adding logging would be new behaviour that this tidy-up shouldn't bring in. I will also leave the explicit checkSelfPermission inside the granted branch. Its comment says it guards getDeviceId, and keeping it there keeps lint quiet even though grantResults already says the permission was granted.

There is one edge case to weigh. The loop touched data before JSONObject did, so if the SDK ever passed a null map, the point of failure would move from the loop to the JSONObject constructor. The SDK probably always supplies a map on completion, but I should check that before treating the change as fully neutral. Flattening the braces does not change control flow: the inner return still exits early, and the outer return still follows for this request code.

The existing test in the other file already covers the IMEI path. It calls onRequestPermissionsResult with a denied result, then with an unrelated code 1024, and asserts the IMEI stays null. After granting the permission through the shadow, it asserts "imei-9". I will switch its hard-coded 2 to the activity's named request-code constant, probably REQUEST_PHONE_STATE; its declaration still needs a look to confirm it exists and is visible to the test. That way the test stays tied to the code the activity actually requests with. It should keep pinning down that only that code, with a granted result, fills the IMEI field, and that the unrelated code leaves it alone.